The integration tests can only start the agent with an application name. There is no way to run it without one, which is the case where the hub's config must name the application. We want that case covered: events built before the hub's config answer should wait and then arrive under the hub's name.

agentCommand builds the java command from a fixed list of -D options, probably with the app name joined in by string concatenation. A null applicationName then does not leave the name out. It becomes the literal "-Dqrebel.app.name=null", so the agent runs under an application really called "null" and never waits for the hub to name it. The simplest fix is to drop that exact entry from the command once the list is built. This keeps the single list literal intact instead of splitting it around a conditional. It relies on the list being mutable, which it must already be because the options are appended afterwards. Options given by the caller still follow, so a later -D keeps winning. I also update the Javadoc to say that null means no name.

CustomEntryPointsIT then starts the job with null and checks that the importOrders event carries the hub's "Stub Project" name. Existing callers pass "custom-it" explicitly. The named run also checks that two events share one runInfo.